The address add/edit screen is hard to follow because of its names. The method that loads an existing address into the form is called just get(), which says nothing about what it fetches. In the province/city/area setup, the raw province file text is held in a capitalised JsonData, and the parsed list of provinces is called jsonBean. Please give these clear, descriptive names so the code reads for what it does. The screen's behaviour must stay exactly the same: same loading rule for new versus existing addresses, same picker data.

Right now onCreate reads the "id" extra, defaulting to 0, and then calls get(). get() returns straight away when id is 0, and otherwise loads an existing address, which sits under data.data in the response. The name get() is the problem: next to the other calls in onCreate it could mean anything. I'll rename it loadAddress() and update both the call and the comment above it, which names the method and says a 0 id loads nothing. It is private, so the only caller should be onCreate, but I'll search the class to be sure. This matches the tidy-up going on in other screens, where pay2 becomes payOrders and userCard becomes idNumber.

In initJsonData the string read from "province.json" is called JsonData. It starts with a capital letter, so it reads like a type. The parsed ArrayList<JsonBean> is called jsonBean, singular, even though it holds every province. I'll rename them provinceJson and provinces and change every place they are indexed in the nested loops. That includes the city-name loop, the null-or-empty area check and the addAll of areas. I considered pulling provinces.get(i).getCity().get(j) into a local variable, since the chain repeats several times. I'm not doing that here, so the edit stays a pure rename and is easy to check. cityList, province_AreaList and city_AreaList keep their names for now.

The edge cases have to behave exactly as before. A zero id must still return early without making a request. A city with a null or empty area list must still get a single empty string, so every city index keeps a third-column entry for the picker. A test, or a manual check, should cover adding a new address, editing an existing one with its fields filled in, and opening the area picker on a city that has no areas. It should also confirm that the three option lists stay the same size.